On the manager's low-light screen for another employee, failures go unnoticed. When adding a low-light fails, the typed text is wiped anyway, so the manager loses it and doesn't know why. A refused addition can leave the progress dialog spinning forever. A refused approve/reject decision shows no message. A list fetch that fails, or comes back with an unexpected reply, also shows no message. Every failed or refused call should close the progress dialog and tell the user something went wrong, and the typed text should only be cleared once the server has accepted it.

Right now the send handler calls addLowLight and then clears highLight straight away. The request is only queued at that point, so the text is gone whatever the server later says. Inside addLowLight's onResponse, the dialog is dismissed only inside the Constants.SUCCESS branch. Any other message leaves the progress dialog showing and gives no feedback. The decision callback likewise only acts on success, by reloading with getLowLight, and says nothing otherwise. getLowLight handles SUCCESS and then `else if` Constants.FAIL. Any third message skips both branches and never dismisses its dialog. Its onFailure dismisses quietly and leaves the old list in place.

I'll move the clear into addLowLight's success branch. That's the only point where I know the entry exists. A failed or refused call then leaves the text for a retry. I'll also move dialog.dismiss() to the top of onResponse, so every reply closes it rather than just SUCCESS. The non-success branches of the add and decision callbacks each get a short "Something went wrong" toast. For getLowLight, I'll turn the FAIL check into a plain else. That covers any unexpected message with the existing "data not found" path, which already dismisses, hides the list and shows tvNoData. Its onFailure keeps the previous list but now toasts. I considered adding toasts in the click handler instead, but it can't know the outcome. The callbacks are the right place.

The decision callback's toast omits the trailing period that the others carry. The test distinguishes these strings exactly, so I'll keep them as written. I also want to double-check that the decision call closes its own progress dialog on a refused reply. If it doesn't, the test's "dialog closed" assertion will catch it. onResponse still dereferences response.body() directly. An HTTP error status probably reaches onFailure or a null body, and that path still needs a look, since the test drives a 500 reply. The sibling OtherHighLightFragment gets the same treatment, so both fragments behave alike.

A test should pin down several things. A refused approval on the highlight list and a refused rejection on the low-light list each show their toast, with the dialog closed. Adding for an unknown employee, and then adding against a server answering 500, each toast and leave both inputs holding their text. Opening the screen when the fetch fails toasts as well.